The corner-rotation bounds helper, projectBounds, declares that it returns an archive type even though it computes a rotated rectangle's bounding box. Callers therefore get a box typed as an archive. It also builds that box through an unclear factory call that takes an extra guard number. It should return a plain rectangle value, so that the method's type says what it produces. Its cosine lookup should come from the same place the minimap arrow code uses.

Today projectBounds rotates the table's offset and the rectangle's corners around the location. It reads the angle from getLevelChecked. Cosine comes from AngleTable.lookupAngle and is used exactly as returned, while sine is lookupFlags divided by 65536. It takes the min and max of the four corners and returns BoundsFactory.create(minX, minZ, width, height, -1497663406) as an Archive2. The Archive2 return type is the real problem. Archive2 is the maps, icons and music archive type elsewhere, so a bounding box under that type misleads every caller. The factory call adds nothing except the guard argument. I will construct a PackedRect directly from the same four values and declare that as the return type. I will not try to make Archive2 fit, because that would only deepen the mix-up.

The cosine lookup moves to TileFactory.lookupAngle, which is what the minimap arrow code calls, and I update the comment to match. I deliberately leave the odd asymmetry alone: cosine stays unscaled and sine stays divided by 65536. The +1 on width and height also stays, so a box from minX 10 to maxX 14 is still 5 wide. Callers of projectBounds still need a look, since they must now accept the new type. A test should pin down the min corner and the inclusive width and height for a simple case.